In the chat screen, a message the friend sends shortly before I send a reply can be lost for good. It is never shown, even after later polls. The list should show every message from both sides exactly once, whatever order sending and polling happen in. That includes my own sent message, which should not appear a second time when the server later returns it. The chat test should cover this race.

Today the polling step in ChatActivity asks for messages newer than the createTime of the last item in `datas`. When a send succeeds, the message is appended locally with the device's time. That local time can be later than a friend message the server already holds but that no poll has fetched yet. The next poll then starts past that message, so it never arrives. The sent message itself is also never fetched, which is why the old code could treat it as "not fetched again". I will keep a separate cursor that only moves with the create_time of the newest message the server returns. Because that cursor no longer skips past my own message, polls will return it. So I will record each sent content and drop one matching non-friend message per recorded content when a poll brings it back. The alternative is to make the local item carry a server time, but the send response probably has none to use.

The test has to reproduce the race. After the first polled message, Bob posts "late" directly over HTTP with his token, and then Amy sends "reply" before the next poll. Since "late" may now land after "reply", I check that "reply" is shown rather than that it is last. I then wait until "late" appears, and wait about 2.5 seconds more so the test says further polls have run. Finally I assert exactly 5 items, which rules out both the lost message and a duplicated reply.